When a guest (not logged in) taps the follow button on the home carousel, the app should not silently fail or act as if they were a member. It should first tell them they need to log in, then take them to the login flow once they confirm. That gives guests a clear path to the feature.

The home screen's carousel has a button, `carouselButton`, and what it does for a guest probably needs checking. Following relies on a logged-in account, so a guest should get an info bottom sheet that explains the need to log in. Pressing its OK button should then move to the authentication graph. The home fragment is also gaining new imports such as `InfoMessage`, `InfoMessageType`, `FollowMainFragment` and a click-listener, an invoker, a resource-observer and a supplier type. So the carousel handling and the guest gating are probably being reorganised there, and the info-message route is likely the right one to reuse, rather than navigating straight to login with no explanation.

In `HomeSheetsTest` I pin this down from the guest's side. I start home without membership and click `carouselButton`. After idling the main looper, the current destination's parent must be `nav_info_bottom_sheet`. Then I click `btn_ok` on the sheet and wait until the parent is `nav_authentication`. I use `waitFor` for that second step because the navigation after dismissing the sheet may not finish on the first idle. Checking the parent graph id, rather than a specific destination, keeps the test steady if the inner start screens change.